GoodsTest saves shared goods posters to disk and never removes them. The saved images pile up under the image directory and carry over into later tests, so results can depend on what ran before. Each GoodsTest test should leave that directory as it found it.

GoodsTest's setup signs in as boss through Screens.boss() and starts TestBackend with a goods list and a goodsEnjoy endpoint. That endpoint returns PostersTest.QR as the poster image, so goods sharing probably saves that image the same way the poster screens do. Nothing in GoodsTest cleans up afterwards. PostersTest is getting an @After clean() that lists the files under AppString.IMAGEPATH and deletes each one. That path is relative, so the files land under the working directory.

Rather than copy the listing and deletion, I'll add an @After in GoodsTest that creates a PostersTest and calls its clean(). This keeps one place that knows where saved images go. clean() uses no instance state, so creating a fresh object works. It already handles a directory that doesn't exist, because listFiles() then returns null and nothing happens. The only other edit is importing org.junit.After. A check worth having is that no files remain under IMAGEPATH after a goods share test.